The RecyclerView spacing decoration in the widget package has an unreadable name, espjyserr1. Every screen that adds item spacing has to reference it by that name, which makes the code hard to read and search. It should carry a descriptive name, and every call site should keep working exactly as before.

In this activity, the horizontal content list gets its gap by adding an espjyserr1 item decoration. It is built with an 8dp spacing, orientation 0 and a false flag. The same class is constructed the same way in many other activities and fragments, with spacings such as 10, 12, 15 or 30dp and vertical or horizontal orientation. The name says nothing about what the class does, so SpaceItemDecoration is a clearer fit.

I'm doing a plain rename, not wrapping the old class or keeping an alias, because the constructor signature and behaviour stay the same. Leaving two names around would only keep the confusion alive. The class file itself has to be renamed, and every import and constructor call across the project has to switch over. A leftover reference would fail to compile, so a clean build is the real check. After that, the spacing on these lists should look unchanged.